The fragment injectors and injector factories implement opaque interfaces, `hk.a_2` and `hk.a_2.a_3`, with a method named `a`. They should use Dagger's Android injection contract directly, so the code reads clearly and matches what Dagger's machinery expects. Behaviour should stay the same.

Right now `ResetPasswordFragmentInjector` implements `hk.a_2`, and its single method `a(Object)` casts the instance to `ResetPasswordFragment` and sets `androidInjector` from `component.createInjectorMap()`. The factories implement `hk.a_2.a_3` and return `hk.a_2` from `create`. It is unclear what these names are. Their shape matches `dagger.android.AndroidInjector` and its nested `Factory`, so I will point the classes at those types. I will rename `a` to `inject` and make `create` return `AndroidInjector`.

This has to be done across every injector and factory at once, including files I am not editing right now. A class still on `hk.a_2` would fail to compile once a factory's return type changes. I also need to check whether anything calls `.a(...)` on these injectors, and whether `hk.a_2` stays referenced anywhere. I am keeping the raw type rather than adding a type argument, because `inject` still takes `Object` and relies on the cast. A non-`ResetPasswordFragment` argument should still throw `ClassCastException` before any field is set. A test should pin down that `inject` sets `androidInjector` and still throws on a wrong instance type.